When the map's view history has filled up (20 views kept, older ones dropped), pressing the back button on the map screen should still return to the view just before the current one. This case has no test, so a regression there would go unnoticed.

The map screen keeps a history of view positions, and the last-map button is supposed to step back through it. The comment I am putting in states the limit: 20 views are kept, and the 21st and later push the oldest out. The existing tests in GetMapTest probably cover only short histories. The risky case is the wraparound once the buffer is full. An off-by-one there could make back jump to the wrong entry, or to the oldest one, and a short-history test would not catch it.

I am writing a test that opens the map and renders once. It then drags 21 times, snapshotting app.GTVView.ViewPosition into a GTViewer_View_Position copy before each drag and rendering after each. That pushes past the 20-entry limit. Then it clicks lastMapButton, renders again, and asserts with Compare that the position equals the snapshot taken before the final drag. No production code changes. If the test fails, the fix belongs in the history handling and still needs a look.